The store-profile editing screen loses or mixes up photos. When a user picks photos in two rounds, only the last round is uploaded on submit. A freshly picked photo that the user deletes from the grid is still uploaded. Submitting a second time uploads the same photos again. Submitting right after choosing a new head image can send the old head address. The screen also crashes when the main business value is empty.

The wanted outcome is that submit sends exactly the photos visible in the grid, each uploaded once, together with the head image the user just chose, and that the screen never crashes on a missing main business.

Photos on this screen come from two sources. Stored photos already have server addresses in photoUrls and sit first in the adapter. Newly picked photos are appended to selImageList, and their file paths go into localImagePaths. On submit, each local path is uploaded. success() collects the returned addresses in uploadedUrls and calls getData once the count of uploaded addresses equals the count of local paths. Today, every return from the picker clears localImagePaths before filling it again. A second pick therefore drops the earlier picks from the upload list, even though those photos still show in the grid.

The remove callback has a matching gap. A position that falls inside photoUrls removes a stored address. For any later position, only selImageList changes, so a deleted new photo stays in localImagePaths and is still uploaded. I will stop clearing the list on each pick so that localImagePaths holds every pending photo in pick order. The remove callback can then drop index position minus photoUrls.size(). That index is correct only if the adapter lists stored photos first and then local ones in the same order. I expect the code that appends to selImageList to keep that order, but I still need to check it.

success() currently adds each address to photoUrls as soon as it arrives. If one upload fails, photoUrls already holds some new addresses while the matching local paths remain pending, and the split index used by remove goes wrong. A second submit also uploads everything again. I would rather move the addresses into photoUrls, and clear localImagePaths, only once the whole batch has finished. After that, the uploaded photos count as stored ones, and a later submit sends them without uploading them again. I still need to check whether uploadedUrls is reset at the start of each submit. If it is not, the count comparison on a retry after a failure will be off.

The head image is compressed, and then a bare thread uploads it and writes c_store_headurl from that thread. Nothing stops the user from pressing 提交 before the address arrives. I don't want submit to wait on a flag, so I will show the DialogHelper loading dialog before starting the upload thread. Assigning c_store_headurl and closing the dialog will both run in runOnUiThread. This keeps the field on the main thread and keeps the button out of reach meanwhile. The upload thread might toast an error from a thread with no looper. The ToastUtils change, which now posts to the main looper, covers that case.

c_main_business can be null. The log line calls Integer.valueOf on it unconditionally, and the submit path calls c_main_business.equals("2"), so both throw. I will guard the log expression for null and reverse the comparison to "2".equals(c_main_business). The mill parameters keep being sent only when the value is "2".

A test should cover these cases:
- Pick photos twice, delete one new photo and one stored photo, then submit. The uploaded set should be exactly the remaining new photos, and the request should carry stored plus uploaded addresses.
- Submit twice in a row. Nothing should be uploaded the second time.
- Let one upload fail. photoUrls should be unchanged.
- Choose a head image and submit. The new head address should be sent.
- Open the screen with no main business. It should not crash, and no mill parameters should be sent.